The navigation drawer handler in MemoryCleanActivity closes the drawer by passing a bare number, 8388611, which is opaque to readers and easy to get wrong. It should name the start-edge gravity explicitly, so the intent is clear and RTL-aware, while behaviour stays unchanged.

Right now onNavigationItemSelected calls drawerLayout.closeDrawer(8388611) and then returns true to mark the item as handled. That integer is the value of the start-edge gravity, but nothing in the code says so, and a reader has to look it up to know which drawer is being closed. The support library already offers GravityCompat.START for exactly this. It resolves to the same value, so behaviour does not change, and it reads correctly under right-to-left layouts too. I prefer it over Gravity.LEFT, which would pin the drawer to one physical side, and over adding a local constant that would only duplicate what the library provides.

The only other change is importing android.support.v4.view.GravityCompat. The return value and the rest of the handler stay as they are. It is probably worth checking the other activities for similar literal gravity values. A test only needs to confirm that selecting a navigation item still closes the start-side drawer.